Several server-list loaders, ServerListLoader12 among them, run the same polling loop. Each one gives its three shared statics different names. In ServerListLoader12 they are called serverReady, lock and listLoaded. The names do not say what the fields hold: "lock" is actually the list of comma-separated entries read from the server's reply, and "listLoaded" turns true as soon as the handshake is written. Because the same fields carry different names in each loader, the code is hard to follow and easy to misread. The same role should have one clear, descriptive name in every loader, and behaviour should not change.

In pollServer, as long as running is true, the loop shows the timed logo until the first request has gone out, then opens a socket. It sets serverReady to false and, since that flag is always false at that point, writes Protocol.handshake and sets listLoaded. It then reads a status line. Only a trimmed "1" counts as success. On failure it reads and shows an error line. On success it fills ListStore.entries and refills lock with the trimmed, comma-split tokens of a later line. None of the names fit what the fields do. "lock" holds data and does no locking. "listLoaded" is set before any list has been read. "serverReady" is really whether this particular response was accepted.

I'll rename the fields to responseOk, addresses and handshakeSent, matching how the sibling loaders are being aligned. I'm not pulling the duplicated loop into a shared helper. That would be a bigger change in behaviour and structure, and renaming alone clears up the confusion. I'll update the comment that mentions listLoaded so it doesn't point at a name that no longer exists. The pointless check of the flag just after resetting it, and the handshake being sent on every pass, both stay as they are. This work is about names only.

These are public statics, so anything outside the class that reads ServerListLoader12.lock, listLoaded or serverReady has to be updated too. That most likely means screen or menu code that reads the address list. I still need to search the project for every reference so it compiles. A test should confirm that behaviour is unchanged. With a "1" response, addresses should hold the trimmed tokens and ListStore.entries the three header pieces. With any other status, the error line should be shown, and handshakeSent should be true after the first attempt.